The story video report in VideoTemplateFragment still goes through the old camera report manager and its old methods. Other editors now use the manager nested in FaceuPublishReportService. This fragment should switch to that manager too, so story video publishes are reported with the same extra params as the other editors.

Right now reportStoryVideo builds its params with ReportTracker.buildReportParams("video"). It then calls addReportParams on the CameraReportManager from the camerareport.manager package to add "story_video" = "false", and stores the resulting string in extraParams. The sibling fragments are moving to FaceuPublishReportService.CameraReportManager. PicEditFragment and DecorateVideoFragment, for example, now call copyWithParams and write the result to location. If this fragment keeps the old path, its story-video flag probably ends up somewhere the publish report never reads.

So I switch the import to the nested manager. From Kotlin I reach it through instance, as the other Kotlin callers do. I call copyWithParams(params, "story_video", "false") and assign the string to location. The key and value stay the same. A test should check that after reportStoryVideo runs, location holds JSON with the "video" base params plus story_video set to "false".